Each package in the Robolectric test suite carries its own helper class for starting the fake server, logging in, waiting on the looper and reading text out of views. There are StartSupport, Support, MoneyTestSupport, LoanTestSupport and Stand. They overlap and differ in small ways, and many test classes still keep private text helpers of their own. Setup behaves a little differently depending on which helper a test happens to use. We want one shared set of test helpers that every package uses, so that reset, login and waiting act the same everywhere.

Right now the tabs test resets through StartSupport.reset() in setUp. It also calls StartSupport.login() and StartSupport.waitUntil(...) for polling, alongside StartSupport.main(n) and StartSupport.shown(a), which launch MainActivity on a given tab and return the visible fragment. Other packages do the same job with their own classes. The settings tests use Support.startServer, and the money tests call startServer() through MoneyTestSupport. The loan tests use LoanTestSupport, and the product tests use Stand. Several of these test classes also declare a private text(View, int) helper, and the shop test has a subText helper that does the same thing. There is no real need for so many copies. They have just grown apart over time, and the reset step is named reset in some packages and startServer in others, so it is hard to know whether two tests begin from the same server and app state.

I'm adding one shared TestSupport class in the com.welsavo test package. It gets resetServerAndApp() so the name says what gets reset: the fake server state and the app. It also gets login(), login(user), waitUntil, waitFor, toast, text, view, rows, rowText and tapRow. The last of these come from the loan helpers and are used across packages now. In this file I switch setUp to TestSupport.resetServerAndApp(). I route every login and every waitUntil through TestSupport, and I add the import.

I'm keeping StartSupport.main and StartSupport.shown where they are. They deal with MainActivity tabs and the fragment inside them, which is specific to this package, so moving them would spread tab knowledge into generic code. The same reasoning keeps ProductTestSupport.loginWithPassword, MoneyTestSupport.top and the local rows(Fragment) helper in this test. I thought about keeping the old helpers as thin wrappers around TestSupport. I decided against it because then there would still be two names for each operation, and new tests could pick either one.

The risky part is behaviour drift. StartSupport.reset() and Support.startServer() may not have done exactly the same things. One might clear preferences and another might not. One might reseed State and another might not. resetServerAndApp has to do everything the strictest of them did. Otherwise, for example, the account test's LoginPrefs.saveLoginInfo and the balance check of 10000 - 2900 could see state left over from an earlier test. The waitUntil semantics also need to match. These tests assume it runs the main looper while it polls, so the network callbacks that fill in the list rows and the price text get a chance to run.

There is also knock-on work in other files. HomeTest, InfoPagesTest, AutoBidTest, InvestmentsTest, ShopTest and BidRecordsTest all need their imports updated. The private text helpers come out, along with any TextView imports that nothing uses anymore. ShopTest gets its seed user from State.findUser(State.SEED_ACCOUNT) instead of LoanTestSupport.seedUser(). After that, the old per-package support classes should have nothing left except the package-specific bits. I still need to look through the remaining test files for stray references.

No production behaviour changes. The existing assertions are what pin this refactor down. The 10 and 3 row counts need to stay the same. So do the "    一口价：2900.00元" price text, the "10,500.00" total, the balance after purchase, and the same-looking values in the other packages. The whole suite should pass when run in any order, which tells me the shared reset really isolates each test.